The upload callback that the vehicle and licence-photo presenters implement has odd names ending in "2" for its success and failure methods. The shared JSON parsing helper has the same kind of name. These names do not match the listener of the other OSS uploader. On top of that, the add-car presenter's four licence upload methods label their parameters as an image path and an endpoint, although they are passed on as a token and a file path. Please make the callback, helper and parameter names say what they are, across every caller, with no change in upload behaviour.

Today each of the four upload methods in AddCarPresenter (driving licence front and back, road licence front and back) takes a Context plus two strings called imgPath and endPoint. It registers an OssUploader.UploadCallback through getInstance(context) and then calls uploadFile with the two strings in that order. On success, onSuccess2 uses Observable.just(1) on Schedulers.io() and observes on the main thread to reach the view. On failure, onFailure2 goes through AndroidSchedulers.mainThread().scheduleDirect to the matching showXxxUploadError method. VehiclePhotoPresenter follows the same pattern with initOssUpload(path, filename). LoadUnloadPresenter uses OssUploader2, whose listener already reports through onUploadSuccess, with the same imgPath/endpoint naming.

The problem is naming, not behaviour. The "2" suffix on onSuccess2, onFailure2 and JsonUtils.fromJson2 carries no meaning, and a reader probably takes it to mean there is a first version somewhere. The parameter names also mislead. OssUploader's own comments talk about token JSON that may fail to parse before the request is queued, which suggests the first argument of uploadFile is a token and the second a file path, not an image path and an endpoint. I will rename the interface methods to onUploadSuccess and onUploadFailure so both uploaders share one vocabulary. I will rename fromJson2 to fromJson, and rename the presenter parameters to token and filePath.

I am keeping the argument order exactly as it is. The existing calls work, so only the labels should change. Swapping the order to "fix" the meaning would silently break every caller, because Java passes these by position. I am also not merging OssUploader into OssUploader2 or reshaping the threading. The Observable.just(1) hop and the scheduleDirect calls stay as they are, even though they are roundabout. Changing them is a separate decision with its own risk.

The rename has to reach every place that names these symbols. That means the UploadCallback declaration and the call sites inside OssUploader: the 200-status branch, the empty-or-non-200 reply branch, and both the client-exception and service-exception branches. It also means the comments that mention onFailure2 and onSuccess2, every anonymous implementation in AddCarPresenter and VehiclePhotoPresenter, and every fromJson2 caller, including both uploaders. Other implementers or callers probably exist elsewhere in the project, so I will search for all of them. Before renaming I also need to check whether JsonUtils already has a fromJson with the same (String, Class<T>) signature, because that would clash. Public callers of the presenter methods pass arguments by position, so renaming parameters does not touch them.

The edge cases stay the same because the logic does not change. onUploadFailure can still fire twice for one request when both a client exception and a service exception are present. An empty server reply still counts as failure, with the "上传失败" fallback. A malformed reply still throws from the JSON helper. The only real danger is a missed override. If a stray class keeps onSuccess2, it would not compile, because it no longer implements onUploadSuccess. So after the rename I will grep for the old names to confirm none are left.

A test should pin down the wiring, not the names. If a fake or instrumented OssUploader calls onUploadSuccess with an item id, the matching view method should receive that id on the main thread. If it calls onUploadFailure, the matching showXxxUploadError method should get the message. For each of the four methods it should also check that uploadFile still receives the first string as the first argument and the second string as the second, so the relabelling has not reordered anything.